Two Robolectric test classes, the account tests for the main activity and the More tab fragment tests, each carry their own private copy of the helper that grants the runtime permissions MainActivity asks for at start (coarse and fine location, camera, phone state, and external storage read and write). Every test that launches MainActivity needs this step, or the permission screen opens first. Keeping separate copies means a change to the permission list has to be made in every copy, and a missed one breaks tests in confusing ways. There should be one shared version that all these tests use.

Right now each test class declares its own private grantMainScreenPermissions. It calls shadowOf on the Robolectric application and grants the same six Manifest.permission entries. The account tests call it before building MainActivity in several places: the reset-password deep link, the forced-update config, the profile-picture update popup, and the visit-count check. The More tab tests call it in their @Before, right after signing in. Both copies are currently identical, but nothing keeps them that way.

The real need is a single source for "what MainActivity asks for at start". If the activity's permission list changes, for example if storage permissions are dropped on newer SDKs or a new permission is added, every test that starts MainActivity has to follow. TestBackend is already the shared test helper that both classes use for start, signIn, signOut and waitUntil, and it already imports RuntimeEnvironment and uses shadowOf, so the helper belongs there. I could put it in a base test class, but these classes don't share a parent, and adding inheritance just for one function is heavier than adding a function to an object they already call.

In TestBackend I add the function with a short doc comment saying it grants what MainActivity asks for so its permission screen doesn't open first. I also add the android.Manifest import there. In both test classes I delete the private copies, switch the call sites to TestBackend.grantMainScreenPermissions(), and drop the Manifest import, which nothing else in those files uses. The old doc comment about the main screen asking for these permissions should go with the function it described. I need to check that it isn't left sitting above an unrelated method in either file. The same goes for the existing comment on signOut in TestBackend: placing the new function next to it must not separate that comment from signOut.

Behaviour should not change. The granted set is the same six permissions, and the grant still happens on the current Robolectric application before the activity is built. Since Robolectric resets the application for each test, granting from a shared object keeps no state between tests. It is still a call made per test, not a one-time setup.

No new test is needed. The existing tests pin it down: the deep-link test checks that the next started activity is ResetPasswordActivity, and the dialog tests look for the update popup. If the permissions were not granted, these would see the permission screen instead. Both suites should pass unchanged after the move. Other test files that launch MainActivity may have their own copies too, so I should search for them.